The JAXB-style model classes, ProviderDetailsImpl among them, deserialize their validation grammar as soon as the class is loaded, even when nothing is ever validated. The grammar should be built only when a validator is actually requested, so that loading or unmarshalling these types no longer pays for schema deserialization.

Right now ProviderDetailsImpl keeps a private static final Grammar named schemaFragment, and a static initializer fills it with SchemaDeserializer.deserialize(""). That call runs when the class initializes. createRawValidator only wraps the field in a new REDocumentDeclaration. So the deserialization cost, and any failure it throws, arrives when the class initializes, which can happen well before anyone validates. I am dropping the final modifier and the static block. Instead, createRawValidator checks whether the field is null and deserializes on first use. This matches how the sibling impl classes are being changed, and the new RequestDetailsImpl uses the same pattern.

There is no synchronization. Two threads hitting the check together could each deserialize once. That is probably harmless, because each result is a complete grammar built from the same input, but it is worth a look. A test should show that loading the class does not deserialize anything, that the first createRawValidator call builds the grammar, and that later calls reuse the cached instance.